The ranges helpers in app.ranges depend on a package-local IntProgression that has unclear accessor names like p, c() and d(). Switch the code to the standard kotlin.ranges.IntProgression so that ranges and progressions interoperate with the Kotlin runtime. Keep downTo and IntRange behaving exactly as they do now.

Right now downTo builds its progression through IntProgression.p.fromClosedRange(from, to, -1), and IntRange reads its bounds through c() and d(). Both resolve to an IntProgression in app.ranges whose members have unclear names. I want the helpers to use kotlin.ranges.IntProgression instead. With that type, the factory lives on IntProgression.Companion and the bounds come from getFirst() and getLast(). So downTo keeps its -1 step and only switches to Companion. IntRange, which extends IntProgression, maps c() to getFirst() and d() to getLast() in equals, hashCode, isEmpty, firstValue, lastValue and toString.

Each file that names IntProgression needs the import: this utils class, IntRange, the public entry point and RangesTest. The local IntProgression probably goes away, so I should search for any other caller still using p, c() or d(). Tests should pin several behaviours. downTo(3, 1) must yield 3, 2, 1. downTo with from below to must come out empty. An empty range like 5..1 must equal 1..0 and hash to -1. toString must still print first..last.